The camera info screen no longer builds against its layout. The row views in that layout (forget camera, disconnect, video direction, connection state, MAC, serial number, firmware version and hardware version) are now exposed through view binding under new field names. The activity still refers to the old "…View" names, so compilation fails. The screen should compile again and behave exactly as before. The three action rows should still open their dialogs or pickers. The detail rows should still show the camera's about information when it is present, and the "disconnected" state when it is not.

Today CameraInfoActivity reaches its rows through the binding as forgetView, disView and videoDirectionView, and attaches click handlers to those. The first two open MaterialDialogs. The third launches a coroutine to choose the video direction from directionOptions. In the observer for the about data, a non-null about sets subtitles on connectStateView, macView, snView, firmwareVersionView and hardwareVersionView. A null about only sets connectStateView to the disconnected string. The layout's view ids have been renamed with a "Liv" suffix, probably marking them as list-item views, so the generated binding no longer has the old "…View" properties.

The fix is a mechanical rename of every binding reference to the matching "…Liv" field: forgetLiv, disLiv, videoDirectionLiv, connectStateLiv, macLiv, snLiv, firmwareVersionLiv and hardwareVersionLiv. I keep every handler body and every subtitle value unchanged. The rows should set the same about fields (wifiAddress, serialNumber, version, model) and the same state strings. I could add aliases or look the views up by hand, but that would work against view binding and hide the mismatch, so I follow the new ids. The same kind of id rename reaches AddCamera3Activity, where the pairing button's binding field is now actionPariring. That spelling looks unusual, but it has to match the layout id as declared.

The risk is a missed reference. The compiler catches those once the old properties are gone. I still need to check any other code that uses this layout's binding. I should also confirm that the renamed views keep a setSubTitle method and the click extension. A test should open the screen and check that the three action rows still respond, that all five subtitles are filled for a non-null about, and that only the state row changes when about is null.